The welfare exchange screen no longer builds. It still refers to a view binding field and a GiftCardPresenter method by names that no longer match the current layout and presenter. The "my coupons" button and the confirm-exchange request should work again, using the current names and behaving as before.

Right now `bindListeners` wires `binding.couponListBtn` to `openCouponList`. The debounced confirm handler builds the request params, adding `third_party_order_number` from the exchange-code field. It then calls `presenter.exchangeCoupons` with the success and error callbacks. The layout id for the coupon button has probably become `my_coupon_btn`, which generates `myCouponBtn`. The gift-card presenter now names the Meituan gift-card call `useMeituanGiftCard`. Both references are therefore stale. Several other screens are being brought in line with their layouts and presenters the same way, such as the submit button, the contact-service button and the orders-count view.

I could restore the old ids in the layout or add an alias method on the presenter. That would keep two names alive for one thing, so I point this screen at the current names instead. I still need to confirm that `useMeituanGiftCard` takes the same params and callback types as the old call and hits the same endpoint, so the success path still swaps the input panel for the result panel. A test should check two things. Tapping the my-coupon button opens the coupon list. Confirming sends the typed code to `useMeituanGiftCard` and routes the result to `onExchangeSuccess` or `onExchangeError`.